The plug scheduler tab fragment is out of step with the code around it. It binds to a generic list-panel binding that does not match its own layout. It calls scheduler-state, delete-status and click re-enable helpers as if they were its own methods. It launches the delete wait on an oddly named dispatcher. It hands raw pairs to the info sheet. It also checks the schedule state holder itself rather than its current value, so a deleted slot row probably never disappears locally.

The fragment should build against its own layout, the info sheet should list proper heading/body entries, and deleting a slot should behave as intended.

Right now the fragment looks up its views by hand and builds a `ListPanelBinding` from the root `ConstraintLayout`, `btnAdd`, `ivInfo`, `recyclerView`, `topBorder` and `tvNoSchedule`, plus a trailing `1`. It then refers to the info icon as `binding.iconView`. That binding is a generic type with a positional flag, and its field name doesn't match the view id. The screen has its own layout, so it should have its own binding: `FragmentPlugSchedulerTabBinding`, whose fields are named after the ids. Then the click setup and the `onClick` branch compare against `binding.ivInfo`. The root cast to `ConstraintLayout` stays, with its ClassCastException caveat. The loop-timer fragment gets a similar treatment with `FragmentPlugLoopTimerBinding` in place of `InfoRowBinding`, though that binding's fields are `firstView`, `secondView` and `titleView` rather than names after the ids.

The fragment calls `schedulerStates()`, `deleteStatus()` and `delayToEnableClick()` as if it owned them. That work already has to live in collaborator classes. `SchedulerStatesCollector` takes the fragment and fills `plugSchedulerAdapter`. I'll launch `SchedulerStatesCollector(this).collectStates()`, `DeleteStatusCollector(this).collectStatus()` and `DelayedClickEnabler(button, this).enable()` from the same `lifecycleScope` launches. The collectors run outside the fragment, so the private `selectedSlotName`/`selectedDayName` probably need to become visible. I'll expose them as `lastScheduleData` and `lastScheduleDaysData`, which better describe what they hold. I still need to check each collector's field usage against these names.

In the info sheet, `portsList zip valuesList` yields `Pair`s, but `productList` should hold `Info` entries. Using `zip(valuesList, ::Info)` builds them directly. Zip still stops at the shorter list, and both lists hold two entries, so nothing is dropped. The `clear()` before `addAll` stays, so reopening the sheet doesn't duplicate rows.

The delete path has three problems.

- `BleCommand` is generic, so the declared type becomes `BleCommand<String>` to match the string payload, e.g. "VG004:003" for slot "03".
- The detached coroutine runs on `Dispatchers.b_3`, a name whose meaning is unclear. It should run on `Dispatchers.IO`, and the call to `setSaveTrue()` becomes `DeleteScheduleCoroutine2(dashboardViewModel).run()`. I want to confirm that routine does the waiting the comment describes before relying on it. The scope is deliberately not tied to the fragment, and that stays.
- The local removal is guarded by `scheduleStateReadOnly == LoadState.Refreshing`. This probably compares a state holder with a value, which can never be equal, so the row is never removed. Comparing `.value` fixes that.

The delete path also sets `LoadState.Error` just before sending. Whether the state is Refreshing at the check then depends on timing elsewhere, and I should look at that rather than assume it. The `slotNames!!`/`selectedIndex!!` lookups and the two-character `substring` are unchanged.

Alongside this, some model field names change. `PlugScheduleItem` uses `iconId`, `slot`, `selectedDays`, `dayCrossOver` and `isChecked`, and `LoopTimerItem` uses `id`, `status`, `statusTextColour` and `isStatusToggleEnabled`, so the collector and loop-timer fragment call sites must follow. `ScheduleOpenAction` shows the loop-timer warning through `showMessage` rather than `showError`.

Tests should check four things:
- Tapping `ivInfo` twice leaves exactly two `Info` entries in `productList`, with headings paired to bodies in order.
- A delete while the state value is Refreshing removes the row at `selectedIndex` and notifies the adapter; in any other state the row stays.
- The add button's listener is cleared on tap and later restored.
- The delete command's id is 2007 and its payload is built from the first two characters of the slot name.